The feedback form can be sent with the door row still showing and no door picked. When a send fails, the user gets no clear failure message on the form. What is wanted: whenever the door row is visible, sending stays disabled until a door is chosen. A failed send should show the "การส่งข้อมูลล้มเหลว" dialog, and closing that dialog should leave the user on the same form with sending enabled again so they can retry. Without this, reports go out incomplete and failures pass silently.

In the feedback form's test, the existing happy path makes the door row (lly_door) visible and then enables sending as soon as a distance is typed. A door is never picked, so the rule as tested treats a visible door spinner as optional. I want the rule to be that a shown door row needs a real choice. The existing test therefore has to pick an entry on spn_door before it expects sendEnabled to be true. The new test checks it the other way round: with type, level, height and distance filled, sending stays off until spn_door gets a pick.

The second gap is the failure path. After btn_send is pressed, the thanks dialog is probably shown from an asynchronous callback. So the existing assertion that checks latestDialog() right away should wait for it instead. The new test stops the server and sets it to null so the request cannot succeed. It then presses send and waits for a CustomDialog whose txv_message reads "การส่งข้อมูลล้มเหลว". Next it closes the dialog through btn_close and idles. Last, it asserts that the same fragment is still on top and that sending is re-enabled.

The edge cases I care about are these. The button may be disabled while a send is in flight, and it has to come back after a failure. The form must not be popped or cleared on error. The door check should count only the spinner's default position as unchosen, since the test picks indices 1 and 3. The form code itself still needs a look to see how it reports the failure and restores the button.